When sorting the whole PC by Pokédex, duplicates are supposed to go into boxes named "Duplicates", right after the dex boxes. If the dex slot count is not a multiple of the box size, the first duplicates land in the empty tail of the last dex box instead. For example, a second Pikachu ends up in a dex-range box rather than in "Duplicates 1". Duplicates should always begin in a box of their own. The capacity check must account for the padding this adds, so a sort that cannot fit is refused up front.

Right now the sort starts writing duplicates at writeIndex = dexSlotCount. The capacity check also uses dexSlotCount + duplicates.size() as the required slot count. The box naming, though, works in whole boxes. dexBoxCount comes from boxCountForSlots over the dex numbers, and every box past it is labelled as a duplicate box. The comment there claims things line up because duplicates start right at dexSlotCount. That only holds when dexSlotCount divides evenly by slotsPerBox. With 1025 dex slots and 30 per box, the last dex box has spare slots, and the first duplicates fill them. So a duplicate ends up in a box named for a dex range.

I'll compute a duplicateStart of boxCountForSlots(dexSlotCount, slotsPerBox) * slotsPerBox and use it in both places: as the starting writeIndex and as the base of requiredSlots. I could instead change the naming to treat the mixed box as a duplicate box, but that breaks the dex-range labels, which are the point of the layout. Keeping the two places in step matters. If the write position moves but the capacity check does not, a PC that passes the check could run out of slots partway through writing duplicates. The worked example in the comment changes too: 35 dex boxes of 30 plus 40 duplicates needs ceil(1090 / 30) = 37 boxes, not 36. I'll also update the comment in the naming code, since its reasoning is now different.

Edge case: when dexSlotCount is already a multiple of slotsPerBox, duplicateStart equals dexSlotCount and nothing changes. The test should give the player two of the same species, sort by Pokédex, and check that the second copy shows up in the box named "Duplicates 1". It should also check that the first copy stays in its dex box.